In the live channel picker, tapping a channel row sometimes does nothing. It seems to happen once the list has reused rows, for example after switching channel class, and the affected rows show but ignore the finger. The picker's test misses this because it calls performClick on the row and lays the view out by hand, so it never goes through real touch dispatch. Rows built by the editable list adapter should respond to a tap every time. The test should tap rows the way a finger does, so that a row the list shows but does not handle is caught.

Right now EditableAdapter's getView gives every row a brand-new AbsListView.LayoutParams: MATCH_PARENT wide, and as tall as getItemHeight, or WRAP_CONTENT when that is not positive. It does this for recycled rows too. The list probably keeps its own bookkeeping in the params of views it hands back for reuse. Replacing them with fresh ones seems to make it put the row back without properly attaching it, so the row draws but touch events never reach it. performClick calls the listener directly and skips dispatch, which is why the current test passes.

I don't want to stop setting params, because the adapter needs a height for each position. So I'll read the row's existing params. If they are null, which only happens for a freshly inflated row, I create an AbsListView.LayoutParams with MATCH_PARENT width. Then I set only the height to the item height, or WRAP_CONTENT when it is not positive, and apply the same object again. A reused row keeps whatever the list stored, and a new row still gets sensible defaults. Other adapters that extend EditableAdapter probably get the fix too, since the change sits in the base class.

In LiveChannelPickerTest, the polling loop stops calling AppFixture.layout. The dialog's window lays the panel out itself, so idling the main looper with ShadowLooper is enough, and the layout import goes away. I'll add a small touch helper that sends ACTION_DOWN and then ACTION_UP at a point inside the row through dispatchTouchEvent, recycles each event, and idles the looper. Both the "Sports" class row and the "Sports 1" channel row are then tapped this way. The test should show that the News rows disappear after the first tap. After the second tap it should show that the player records live id 201 in class 2 and that the panel closes. Against the old adapter, a row that was reused without being attached should stay dead and fail the test.